HomeFragment, like KnowledgeFragment, casts its binding to its own generated binding class before it uses it, even though the base class is already parameterized with that type. The casts add noise and carry a warning about a runtime throw. The BaseViewModel import is also unused. I want the code cleaned up so it reads plainly, with the same behavior.

HomeFragment extends MYBaseFragment<FragmentHomeBinding, HomeViewModel>. I expect `binding` to already be typed as FragmentHomeBinding through that generic parameter, which would make both the `this as FragmentHomeBinding` inside `binding.run` and the cast before `recyclerView.adapter` redundant. I should still confirm in MYBaseFragment that the `binding` property is declared with the type parameter and not a plain ViewDataBinding. If it is, the compiler resolves `page`, `viewModel`, `lifecycleOwner` and `recyclerView` directly. The comment about the cast throwing only describes the cast, so it goes along with it. The BaseViewModel import is unused, and I can delete it.

KnowledgeFragment has the same cast and unused import, so I'm cleaning it up in the same pass to keep the fragments consistent. Nothing changes at runtime. The adapter assignment, WindowHelper padding, the tracked ad call and the submitList of the four items all stay as they are. A build is the real check here. A light test would confirm that the home list still shows its items after the view is recreated.